A few lines in the blacklist parser run past the project's line-length limit. The same is true in other source and test files. This trips the style check and makes the code harder to read side by side. The lines should fit within the limit, and behaviour must stay exactly as it is.

In BlackListParser, two branches are too wide: the END_TAG checks for "NodeInfoBean" and for "StepInfoBean". Each one tests the event type, compares the tag name, and checks that current is not null, all on one line. The line-length rule probably flags both. I want to wrap each condition before the trailing "&& current != null", with a continuation indent. The bodies stay untouched. They still put current into the map under its package name when that name is not null.

Refactoring these checks into a helper is not worth it. It would change structure for a purely cosmetic goal. A plain wrap keeps the evaluation order and the short-circuit null guard exactly as they are. Other files have the same long-line problem in test loops, string literals and println calls, so they get the same treatment. No new test is needed, and the existing parser tests should keep passing unchanged.